The payment-info bottom sheet on the item page has fallen out of step with the reworked bottom-sheet base class and the payment-method pager adapter. It still overrides the view model through a getter function, sets its height through a setter call, and passes the adapter's coroutine scope under an old argument name. It needs to build against the new APIs while keeping its current behaviour.

Today `PaymentBottomSheetDialog` overrides `getFViewModel()` to return an activity-scoped `PaymentBottomSheetViewModel`. It calls `setScreenHeightScale(0.60f)` before `super.onStart()`, and builds `PaymentMethodViewPagerAdapterItem` with `viewLifecycleScope = lifecycleScope`. The base class now exposes the view model as an overridable `fViewModel` property, so I override `fViewModel` with a getter. I keep the getter rather than a cached value so it still resolves through `ViewModelProvider(requireActivity())` on each access. That keeps the activity scoping, which lets the last payment reach a new dialog's observer. The body already reads `fViewModel.payment`, so that code stays as it is. I follow the same pattern the sibling sheets use, such as `CouponListBottomSheet` and `ItemPageFeedbackBottomSheetDialog`.

For the height, I assign `screenHeightScale = 0.60f` and keep it before `super.onStart()`, so the scale is in place when the base starts the sheet. The adapter's constructor parameter is now named `lifecycleCoroutineScope`, so only the named argument changes and I still pass `lifecycleScope`. Nothing here needs new tests beyond a compile check. A quick check should confirm the sheet still opens at 60% height and shows the fetched payment.